Toast calls across the app, including the password-change screen, pass the duration as a bare literal 1 or 0. This hides intent and is likely flagged by lint. Every duration should use the named Toast duration constants, and on-screen behaviour should not change.

In ChangePasswordActivity, three Toast.makeText calls pass the literal 1 as the duration. They fire on a password mismatch, when userBean.getStatus() is "1", and when it is not. Android's makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and 1 is LENGTH_LONG. Comments in other files already say this, so the code works but is opaque. Lint probably complains that the duration is not one of the annotated constants. I'll swap each 1 for Toast.LENGTH_LONG. The constant has the same value, so the display length does not change. The messages, the SharedPreferences commit of oa_pass, and the finish() call all stay as they are.

The same pattern appears across the project: ForgetPwdActivity, LoginActivity, the heatmap and order fragments, and others. There, 0 becomes Toast.LENGTH_SHORT. I should search the whole codebase for makeText calls with a numeric third argument so none are missed. I also need to watch for calls that span several lines. This is a pure refactor, so there is nothing new to test. A lint run with no duration warnings, plus a check that the toasts still show for the same length, is enough.